The image-loading job that puts a picked picture onto a flashcard no longer matches the loader, event and bitmap-loading APIs it calls, so it fails to build. It should compile again and keep the same behaviour: mark the card as loading, notify listeners, decode off-thread, then notify again.

Right now `ImageLoadJob` switches the loader to image mode and sets `imageLoading` to true. It then reads the card view model from `loader.deckViewModelRef` and posts `CardContentEdited(card = it)`. It decodes with `loadBitmap(imageUri)` on `Dispatchers.IO` inside a `loadBitmap` trace, sets the bitmap, clears the flag and posts the event again. The names it uses are probably no longer what the loader and event declare. The weak reference looks like it is now `deckCardViewModel`, the event parameter looks like `cardViewModel`, and the suspend loader looks like `loadBitmapCoroutine`. The same mismatch shows up next door: `setBitmapToCardTask` now reads `cards` and `cardUniqueID`, and `PickedImageHandler` uses the new `AnalyticsLogger` argument names.

I'll rename the call sites to match the declarations and leave the flow alone. I won't add adapters or aliases, because they would hide the drift and keep two names for one thing. The null-safe `?.also` stays, so a collected view model still means no event is posted. The early return on a failed load, the `exceptionHandler` on the IO context and the `catch` that logs with `jobName` also stay as they are. A test should check that the event is posted exactly twice, once before decoding and once after the bitmap is set, and that `imageLoading` goes true and then false. The other call sites of the renamed members still need a look.